Key handling for the barrier (level-select) menu uses a bare -6 for the left softkey. The same magic numbers for softkeys and game/menu states are repeated across the game's files, which makes them hard to read and easy to get out of sync. These literals should be replaced with named values.

In BarrierMenu, keyBarrier treats keyCode -6 as the left softkey. On that key it clears down and sets MainCanvas.menu.status back to MainMenu. The touch path calls keyBarrier(-6) when menu.leftKey(x, y) hits. The number -6 means "left softkey" only by convention, and the same convention is spread through the canvas, the activity's Back handling and the game class, along with -7 and -5. I want one named key code that all of them share, so I'm using Menu.SOFT_L here.

The value stays the same, so behaviour must not change. Callers such as the Back handler, which invokes keyBarrier for the gameBarrier status, now pass the same constant. The comparison in keyBarrier and the touch call both switch to it together, though with the value unchanged they would still match if only one did. A test should check two things. A left-soft tap in the barrier menu returns to MainMenu. The Back key in that status does the same.